After a Google sign-in, the app does not move on to the next screen, even when the account has a phone number. This happens both for an existing account and for a newly registered one, so users are left on the login screen. Push-notification registration also seems to send the wrong user id, most likely for new accounts, which should be registered under their guest id. After signing in or registering, the user should go to the right screen, and the device should register for notifications under the correct id for that account.

The result step decides which screen to open by reading `loginType`. Its own doc comment says that if it stays at 0, no screen opens even when a phone number is present. But the Google sign-in code never sets `loginType`. After signing in an existing account it sets a separate field, `loginState`, to 1, and after registering a new one it sets `loginState` to 2. Nothing else writes `loginType`, so it stays at its default of 0 and the result step does nothing. The two fields mean the same thing, and only one of them is read. I plan to remove `loginState` and have the sign-in code (`loadUserSession`) write 1 or 2 into `loginType`. I'll also update the doc comment to say where it is set. I'll update the existing comment describing the meaning of 1 and 2 so that it names `loginType`. The other option is to make the result step read `loginState`. I'm not taking it, because `loginType` is the field that is documented and already read. Keeping two fields is how this bug happened in the first place.

The notification request has a related problem. Its XML builds `UserId` from `userId`. But the comment in the new-account branch says new accounts use `guestUserId` for notifications. `userId1` is probably the id that has already been picked for the account type, so the request should send that instead. I still need to check where `userId1` is assigned and make sure it is set before this request is built, or the request will send a null. I'll also search the codebase for any other reads of `loginState`, since removing the field will break them.

A test should check three things. Signing in an existing account with a phone number should leave `loginType` at 1 and open a screen. Registering a new account should leave it at 2 and also open a screen. The notification XML should carry the id held in `userId1` and not `userId`.